Removing trading drawings from the chart does not stick. Once `removeDrawings` has run, the drawings are rebuilt from the chart data, and the removed orders or positions come back. A removed drawing should stay gone after this and any later rebuild.

Right now `removeDrawings` takes the list from `getModels()`, detaches `drawingListener` from each drawing's model, and calls `removeAll` on that list. The old comment already admits the weakness. The model list is probably built fresh from the chart data on each call, so removing from it changes nothing durable. `recreateDrawings()` then rebuilds everything from `chartData.getMasters()`, and the removed tradings come straight back. The fix is to take the removal out of the masters themselves. That means mapping each model through `TradingDrawingModel::getTrading` and removing those tradings from the master list. I keep the null guard, now on the masters, and I keep detaching the listener.

One thing still needs checking. Removal from the masters relies on the drawing's trading being equal to, or the same object as, the master entry. I expect it is, since the drawings are built from the masters. A test should set up two groups, a single order and a position, and remove the order's drawing. It should then call `recreateDrawings()` once more and assert that only the position's trading is left among the drawings.